The background loader in the photo grid adapter is unreliable. It appends decoded bitmaps to the shared bitmap list from a worker thread, while the adapter reads that list on the UI thread. If two loads start close together, both can walk the same pending paths. A file that fails to be written out is still treated as loaded, even though the JPEG encoder can fail without throwing. The grid should list only images that were actually decoded and saved, each exactly once, and it should update safely as each one finishes.

Today the worker thread walks Bimp.mDrr from Bimp.mMax. It decodes each path with decodeScaled, adds the bitmap straight into Bimp.mBmps, calls saveBitmap, and advances mMax. A null bitmap removes the path and continues, so the two lists stay in step. There are three problems. mBmps is changed off the UI thread while getView and getCount may be reading it. Nothing stops a second thread from this adapter entering the same loop, so two threads could read the same mMax and process one path twice. And saveBitmap ignores the boolean that compress returns and only catches IOException, so a failed encode can leave a partial .JPEG on disk while the bitmap still counts as loaded.

I'll wrap the whole loop in a lock on GridAdapter.class so that only one thread advances mMax and edits mDrr at a time. Each bitmap gets added to mBmps inside a runnable posted to mHandler, followed by notifyDataSetChanged, so the list only changes on the UI thread. I decide success by checking that the saved file exists afterwards, rather than changing saveBitmap's return type. That keeps its signature as it is for any other caller, which still needs a look. Inside saveBitmap, a false result from compress becomes an IOException, and the catch deletes the partial file so the existence check sees the failure. Any path that is unreadable or unsaved is removed from mDrr, just like the null case.

Because the adds are posted, mBmps fills in after mMax has moved on. The existing final post still runs once the loop is done. A test should load a mix of valid, corrupt and unwritable images and confirm that mBmps ends up matching mDrr one-to-one. It should also start two loads at once and check that no path appears twice.